Navigation helpers are split across more than one utility class. ActivityNavigator is still used for protocol routing and web redirects, for example by the fan-party home banner. Callers should route through the single navigator that the rest of the app is moving to, so that banner clicks behave the same everywhere and there is only one place to maintain.

In FanPartyHomeDC, a banner click with a non-empty protocol calls ActivityNavigator.routeProtocol with a JsonWrapper built from that protocol. Otherwise, a non-empty redirect goes to ActivityNavigator.openWebview. With neither set, only the click statistic is recorded. The same routing now lives on IntentNavigator as handleDeepLink and openWebUrl. The Kotlin FanPartyActivityDC, VideoDetailView, LinkedmeActivity and the splash presenter are all moving to IntentNavigator, so this controller should move with them. Otherwise it is left as a caller of the old class.

I am swapping the import and the two call sites directly. I am not adding a wrapper or keeping ActivityNavigator alive, because the goal is one navigator. The protocol-first, redirect-second order and the exception catch stay exactly as they are, and the Context cast on the redirect path remains. I still need to check that handleDeepLink accepts the same context type that routeProtocol accepted. A test should pin that a banner with both fields routes by protocol, that one with only a redirect opens the web page, and that one with neither only reports the click.